CountAggregationSpec, and several sibling classes in the same package, depend on helpers and a base class with opaque names such as a_2 and a.a.a.a.e.a_2. Readers cannot tell what they do, and the classes are inconsistent with siblings that already build on the standard safe-parcel base and writer. I want these classes to use the standard safe-parcelable base, writer and precondition utilities. Their parcel output must stay exactly compatible with the existing creators, so that serialized specs read back unchanged.

Today CountAggregationSpec extends a_2 and serializes itself through a.a.a.a.e.a_2. Judging by the call shapes, a(parcel) opens an object header and returns its start position. The four- and five-argument a overloads write the dataType name as field 1 and the data origin as field 2, and o(parcel, header) closes the header. Between those calls, fields 3 and 4 are written by hand as a header int (262147 and 262148, size 4 in the upper half) followed by 0 or 1. Precondition checks come from com.google.android.libraries.healthdata.internal.Preconditions. None of these names says what it does, and StatisticalAggregationSpec already extends AbstractSafeParcelable, so the opaque base is the odd one out.

I plan to map each call one-to-one onto its SafeParcelWriter counterpart: beginObjectHeader, writeString, writeParcelable with the caller's flags, and finishObjectHeader. I will also switch the base class to AbstractSafeParcelable and take Preconditions from Guava. I will leave the hand-written boolean headers alone. They already encode the expected layout, and rewriting them is a separate concern. The Preconditions swap needs care: every call site in the builder must use method names and argument orders that exist in Guava's class. The same pattern applies to SampleReadSpec and StatisticalAggregationSpec, and probably to other files in the package.

A test should write each spec to a Parcel and read it back through the matching creator. It should check that dataType, the data origin, and both include flags survive, including the false/false case and a null origin, since writeParcelable is told not to write null. Ideally it also compares the parcel bytes against the current output, so field ids and sizes are pinned down.